The image viewer breaks down in a few places. Inside a subfolder, double-clicking a further subfolder replaces the browsed path instead of going one level deeper, so nested folders cannot be opened and ".." does not lead back correctly. After a preview click lists newly saved files, the new file is not displayed when its row number matches the row that was shown before. Printing the shown image has to hand the print command the real on-disk path, and nothing checks that today. These paths should work and be covered by the viewer test.

Today list1_mouseClicked treats a double-clicked row as a folder whenever its size cell, column 2, is empty. addListItem writes no size for folders, but it also writes none for files under 1 KB, so small files can be taken for folders. When a real folder is entered, the code sets sThisDIR to the row's name plus "/" and throws away the existing prefix. From the root that looks right. From "sub/" it sends the viewer to "inner/" at the root instead of "sub/inner/". The ".." branch already walks back one segment at a time, cutting after the last "/", so entering a folder is the only side that is broken.

The fix for entering is to append: sThisDIR becomes sThisDIR plus the name plus "/". That keeps the documented rule that a non-empty sThisDIR always ends in "/", and ".." can then undo each step. For the folder test I'll ask getType whether the file named in column 1, under sDIR, is MODE_FOLDER, instead of reading the size cell. That asks the filesystem directly rather than inferring from formatting. I still need to confirm that sDIR at that point includes the current subfolder, so that a nested name resolves to the right place.

The new-files case is subtler. When a preview click relists the freshly saved files, the loop clears list1 but leaves nSelect at the index of the row shown before. The new file then lands in row 0. If row 0 was also the shown row, initNow probably decides nothing changed and skips loading the image. Resetting nSelect to -1 right after the list is cleared forces the next selection to load, whatever its index.

While I'm in this file, two smaller inconsistencies go with it. setStatusText gets column 3 as its third argument, which is the address prefix, but that argument is meant to be the date, column 4. The tiled wallpaper also points the Wallpaper registry value at the original image file, while it writes a BMP to sURL just as the centred variant does. It should point at sURL. That one is covered alongside in the host test by checking the bitmap, Wallpaper = DAT/sea.bmp and TileWallpaper = 1. The print path in the same area still needs a careful look to confirm what it passes to rundll32.

In the viewer test, setup has to create sub/inner with its own five.jpg. Teardown must delete five.jpg and inner before sub, or deleting sub fails because the folder is not empty. Setup should also remove any leftover new.jpg so a rerun starts clean.

The test should pin down these behaviours:
- From sub, entering inner lists only "..", then five.jpg.
- ".." returns to sub's listing with inner, then the root.
- Printing the shown one.jpg writes "MSHTML.DLL,PrintHTML" followed by the folder and the full stored file name to the rundll32 log. It waits for the log to fill, because the call is asynchronous.
- After doc.pdf is shown in row 0, a newly written 150-pixel-wide new.jpg is added via addListItem and opened through initNow with sCurrentDIR set to the folder. The list must read just new.jpg, and the shown width must be 150. That width is the signal that the stale row number no longer suppresses the load.